The trap batch runner tests spin up a separate snmptrapd instance for each small behaviour. The datetime case and the counter case each start their own receiver, write their own script and send their own trap, even though both check how individual varbinds are encoded. This makes the suite slower and repeats setup. I want a single test that sends one trap carrying a datetime varbind and two counter varbinds, and that checks the whole varbind sequence as it arrives at the receiver. Coverage of both behaviours must stay intact.

Right now two tests build almost the same script. Each one gets a free port, starts snmptrapd, writes a trapstart block to 127.0.0.1 with v2c and enterprise 1.3.6.1.4.1.99999.0.1, runs WsTrapBatchRunner against the loopback address and stops the daemon in a finally block. One sends a datetime varbind on .1.4 and waits for its Hex-STRING encoding. The other sends two "counter hits 5" lines on .1.3 and .1.6 and waits for INTEGER 5 followed by INTEGER 10. That pair shows the named counter starts at its increment and then goes up again. The only real difference between the two tests is the varbind lines, so the daemon startup is paid twice for no benefit.

I'll merge them into one test whose name covers both behaviours. The script will list the datetime line first and then the two counter lines, all inside a single trapstart/trapend block. I'm not adding a helper or a parameterized test. Each test would still start its own daemon, which is the cost I'm trying to cut, and one combined trap also checks that the varbinds stay in order within a single PDU.

The risky part is the combined expectation string. snmptrapd prints varbinds separated by tabs, and the Hex-STRING dump ends with a trailing space. So the expected text has to be the datetime hex bytes, then a space, then a tab, then ".1.3.6.1.4.1.99999.1.3 = INTEGER: 5", a tab, and ".1.3.6.1.4.1.99999.1.6 = INTEGER: 10". If I drop that space the match will fail even though the trap is correct, so I'll keep the failure message as snmptrapd.output() to make any mismatch easy to diagnose. The count of 1 and the 3000 ms timeout stay as they were.

The merged test needs to pin down three things: the deci-seconds byte in the datetime encoding, the counter emitting 5 and then 10 on its second use, and all of it arriving as one trap in the order written. No production code changes, only this test class.